When a downloaded video cannot be saved on the phone, the download still reports full progress. This happens if no file is open or the write fails, for example because a folder already has the file's name. The user is told the file finished, yet nothing was stored. A chunk that was not written must never count toward completion.

Right now the downloader adds each chunk's dataLength to writedSize before it calls FileStore.receiveData. That method returns nothing. It only logs an IOException, and it quietly skips the write when neither randomAccessFile nor bufferedOutputStream is open. Both the downloadType == 2 branch and the progress branch therefore post writedSize as if every byte had been stored. I'll have receiveData return a boolean: false when no stream is open or the write throws, true otherwise. In both branches, a false result takes dataLength back off writedSize. I adjust at the call site instead of moving the increment, so the rest of the flow keeps its order, including close() and the reset of position.

The test should put a directory at DashCam/MOV_0002.mp4 so the file cannot be written. It should then wait until the download list is empty and nothing is downloading. Finally it should assert that some progress was reported but that the file's full length never appears in what the listener received.